Several screen-view closure files under the rental and stream screens import Compose's BoxScope under the alias b_2. It is unclear what the alias means. Because of it, the scaffold scope parameter of each closure body's invoke, and the function type returned by each closure factory, read as b_2 instead of BoxScope. This makes the signatures harder to read and harder to match against the scaffold slot they plug into. The files should refer to BoxScope by its real name everywhere, with no change in behaviour or in the types involved.

Right now this file, RentalAdEditDeliveryRadiusDisableConfirmationActivityScreenViewClosure3, imports androidx.compose.foundation.layout.BoxScope as b_2. The Body class's invoke takes screenScaffoldScope typed as b_2. The factory function's return type is a @Composable lambda of (b_2, PaddingValues, ScreenStateWithContents<...>) -> Unit. An alias is only a second name, so the type really is BoxScope. The cost is readability. Anyone reading the signature has to go back to the import to learn what b_2 stands for, and it is unclear why the alias exists at all. The same pattern appears in the activity log, damage review, condition, co-hosts roles, search filter and stream closures, and probably in more closure files.

The fix is to drop the alias from the import and write BoxScope in both places the alias is used. I could instead keep an alias and give it a better name. But that still leaves an indirection for a type that has no naming clash in these files, because nothing else named BoxScope is imported here. The plain import is therefore enough. I want every affected file changed the same way so that the closures stay consistent. I also need to check that b_2 has no other uses in each file, beyond the parameter and the return type, that would break once the alias is gone.

Because this is a rename at the source level only, the compiled signatures do not change. The callers that pass these closures into a scaffold expecting BoxScope keep compiling without edits. No runtime behaviour changes, so no new test is needed. A clean compile of the module, plus the existing screen tests if there are any, is what confirms the change.